In MysqlQuickCmd's table description, two local variable names misstate what they hold. The list that feeds the "Foreign-key constraints:" section is called allConstraintList, though it holds only FOREIGN KEY constraints. The string built in the key_column_usage helper is called column, though it holds a comma-separated list of several column names. Rename both so the names match their contents, with no change to the output.

The description code calls MysqlTable.getAllConstraint() and keeps only entries whose constraint_type equals "FOREIGN KEY". It stores the result in allConstraintList, then uses that list for the size check and for the loop that writes the "Foreign-key constraints:" section. The comment above already says only foreign keys are kept, but the name suggests every constraint, so a reader could think other constraint types reach that section.

In the helper that runs the key_column_usage query, the accumulator named column takes the first name with no separator. Each later name is appended with ", ". A singular name hides that the result can be a list.

I will rename the first to foreignKeys and the second to columns. Both are purely local, so no other code needs to change. I am not moving the filter or restructuring the loop, because behaviour must stay exactly the same. Only the names are the problem.

Edge cases do not change. An empty filtered list still skips the section. A query with no rows still returns an empty string. The StringUtils.isEmpty test still works the same way: each name is at least two backticks long, so it only passes before the first name is stored.

No test depends on local variable names. A check that the description output, with and without foreign keys, is the same as before would confirm nothing broke.